The passcode dialog still shows its developer-mode and ad-test confirmation toasts through the project's own toast helper wrapper, while related screens are moving to the platform toast. Move these two messages to the standard Android toast so the dialog no longer depends on the wrapper. The text, duration and order of actions should stay the same.

Today both success branches in PasscodeDialog call ToastHelper.makeText with the activity, a message and Toast.LENGTH_LONG. One branch shows "Enabled Developer Mode". The other, for "tdbadtest", shows a PasscodeMessages string built from the test-mode state read before the flip. The related fragments are switching to Toast.makeText, probably so the helper can be dropped. This dialog therefore has to follow, or it keeps the helper alive. Because the calls already pass Toast.LENGTH_LONG, Toast is in scope, and the swap is a direct one with the same arguments. I will still check the imports and remove the ToastHelper one if it becomes unused.

I keep the branch order as it is: dismiss, then the toast, then setTestMode, then onSuccess. That way the message still describes the old value. A test should confirm that each branch still shows the same long toast text and that onSuccess still fires once. I also need to search the remaining files for any other ToastHelper callers before the helper goes away.